Turning on CAN bus data writing right after the write job starts sometimes does nothing. The first change to the setting never reaches the trace recorder. Every toggle, including the very first one, should be turned into a setting-changed command so that recording follows the preference.

Today `startWriteJob` launches `SettingsCollector` in `controllerScope` with the default start. The coroutine is only queued on the dispatcher and does not run yet. If `applyWriteSetting` then writes the preference at once, the value is emitted before the collector has subscribed. That flow is probably hot with no replay, so the event is lost and `enqueueCommand` never sees it.

I'll launch with `CoroutineStart.UNDISPATCHED`. The block then runs on the caller's thread up to its first suspension. That should be the `collect` on `writeFlow` after `map` and `distinctUntilChanged`, so the collector is subscribed by the time `launch` returns. Adding replay to the flow would be a broader change, because it would also re-deliver old values to other subscribers. Making the writer wait for a subscription spreads the fix across classes, so I'm avoiding both. The `isActive` guard against a second job stays as it is.

The collector now reads `writeFlow` as key/value pairs, and the writer calls `savePref`. I still need to check that `savePref` emits on that flow. A test should start the job, write true straight away, and assert that `SettingChanged(true)` is enqueued.